Across the codebase, Glide image calls are wrapped in redundant explicit casts of `Glide.with(...)` to `RequestManager`, which is what that call already returns. The noise makes image-loading code harder to read. The aim is to clean it up everywhere without changing any loading or clearing behavior.

In BannerView the code clears any pending load on `bannerImage` and later loads `bannerInfo.getImageUrl()` into it. Both calls cast `Glide.with(this)` to `RequestManager` first. That return type is already `RequestManager` (other call sites chain `.load` and `.clear` on it the same way), so the cast does nothing and just clutters the line. I'm dropping the cast and keeping the call chain exactly as it is. The order stays the same: the click listener is reset, the clear runs before the try block, and the load stays last inside it, so a bad color still skips the image load.

The same pattern appears in many files: fragments, adapters, views and listeners, some using the fully qualified `com.bumptech.glide.Glide`. I'm handling them all together. Each file may then have an unused `RequestManager` import, which probably needs removing and still needs a look. Nothing about runtime behavior changes, so there's no new test to write. A clean compile and the existing image-loading behavior are what matter.